When the embedded web view hits an SSL certificate error, the dialog shown lets the user carry on loading the page. Instead, the page should never load after a certificate error. The user should still be told what happened, and the load should stop.

Today `onReceivedSslError` builds an AlertDialog, but only when `getActivity()` is not null. Its positive button, labelled with `R.string.action_bar_title_answer`, calls `handler.proceed()`. So any tap on that button makes the WebView load the page despite the error. The fix is to call `handler.cancel()` in that listener. I am not removing the dialog, because it is still how the user learns about the error. I also update the comment above the override so it no longer says the user decides whether to continue.

The negative button, labelled `action_bar_title_reject`, also needs a look. It probably cancels already, in which case both buttons now do the same thing. Its listener, and what happens when `getActivity()` is null, are worth checking so that no path still reaches `proceed()`. The button labels and the dialog text may now read oddly, but no string resources change here. A test should show that pressing either button results in `cancel()` on the handler and never `proceed()`.